The details screen starts its background actions through an opaque helper, e3.v_2.s, which takes nulls and an unexplained trailing 3. Nobody can tell from the call site which scope, context or start mode the work gets. These launches should read as plain kotlinx.coroutines usage, so the behaviour is obvious and consistent with the other places in the app that start coroutines.

Today, ViewModelLauncher.invoke builds an ActionRunner from the view model and context in both switch branches. It passes that runner, with the view model's scope from I_2.i(viewModel), to e3.v_2.s along with two nulls and a 3. After that it returns Unit. The trailing 3 is probably a default-argument mask, so the nulls mean "use the defaults" for context and start. I'll call BuildersKt.launch directly instead, and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour while naming what is actually happening. ActionRunner has to be cast to Function2 for the Java call.

The same rewrite is going on elsewhere. In ActionLambda the raw scope type becomes CoroutineScope, and ErrorToastHandler and the test move off CoroutineLauncher. DetailsTopBar's field type also moves to CoroutineScope, so I'll match that pattern rather than add a new wrapper. Both branches of the switch stay identical and still return Unit. A test should check that invoking the launcher starts ActionRunner's work on the view model's scope without blocking, much like the load helper in DetailsJobsTest does.